When the server address is changed in the app settings, the checks that decide whether a lot or serial number must be entered keep calling the old server. The app has to be restarted before they use the new address. These parameter lookups should follow the configured address at once, just as a user would expect after saving the settings.

Right now ItemUtils keeps one ParametroClient in a static field. That field is built by ClientBuilder.create the first time the class loads. isInformaLote and isInformaSerie both use that cached instance. So whatever base URL ClientBuilder had at class-load time is fixed for the life of the process. I could add a reset hook that the settings screen calls after saving, but then each settings path would have to remember to call it. A per-call factory method, parametroClient(), is simpler, and it always reflects the current configuration. The cost is one Retrofit proxy per lookup. These lookups happen only for items that control lots or serials, so the cost is probably acceptable. I should still check whether ClientBuilder caches its Retrofit instance internally, because if it does this change alone won't pick up the new address.

Callers see no other difference. A non-success response or a null body still counts as "not required." Other classes that hold clients in static fields probably have the same problem and need a look. A test should change the configured address between two calls and confirm that the second request reaches the new host.